Visibility calls across the app use raw integers such as 0, 4 and 8, and comments have to explain that 0 means visible. The code should use Android's named visibility constants instead, so readers see the intent directly and the explanatory comments become unnecessary.

In EventLoadObserver, the branch that refreshes the home list calls setVisibility(0) on the llDeadlineTask LinearLayout when taskList has entries. A comment notes that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in other classes: adapters, view holders, observers and the photo-edit touch listener. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to import android.view.View where a file does not already have it. The values are identical, so behaviour does not change. The condition stays as it is: the section is shown only when taskList.size() > 0, and its visibility is left alone when the list is empty.

I will trim the comment so it no longer spells out the number, and keep the remark about the empty case. Some visibility comparisons elsewhere, like getVisibility() == 8, still use literals and probably need a look later. No test is strictly needed, but a check that the section becomes visible with a non-empty list would confirm nothing shifted.